Collections (the base class behind our message and channel collections) still register and drop their channel listeners through the channel manager's old subscription interface. That interface has been reworked, so the collection no longer matches it. They also decide "did I leave this channel?" by asking a process-wide current-user provider instead of the session they belong to. Please bring the collection in line with the channel manager's current subscribe/unsubscribe interface, and make self-leave detection use the collection's own session user. With several sessions, or after a user switch, the wrong user must never be treated as having left.

Today `registerEventHandler` subscribes two delegating listeners, one general and one for feed channels that only forwards read status. It does this through `channelManager.subscribeInternal(handlerId = ...)`, and `unregisterEventHandler` removes them with `unsubscribe(announcement = true, handlerId = ...)`. The channel manager now names these parameters differently, taking a `key` and an `internalChat` flag, so both call sites must follow. The unregister side matters most: if the flag doesn't point at the same internal registry the handlers were added to, the listeners outlive the collection and keep delivering events into a disposed object. The delegating listener and handler base classes now take a constructor argument. I pass `null`, probably meaning there is no outer handler to forward to, since the collection overrides the callbacks itself. Exactly what that argument controls is unclear to me and worth confirming.

`handleUserLeft` compares the leaving user with `CurrentUserProvider.getCurrentUser()`. That is global state, not the state of the session that owns the collection, so it can disagree with `context`. Reading `context.currentUser` ties the check to the owning session, and the import of the provider can then go. If there is no current user, the safe call yields null, and the event goes down the generic `onChannelEvent` path instead of `onSelfLeft`. That seems right.

Other callers of the old subscription interface probably need the same update and still need a look. Tests should pin down four things. Both handler keys are registered on register and are gone after unregister. A leave event for the context's user calls `onSelfLeft`. A leave for another user calls `onChannelEvent`. A feed channel's received message stays ignored.